On the favourite details screen, saving a wallpaper always shows the "saved successfully" message, even when the image file could not be written, for example when the app folder is missing. Sharing can also go wrong: if the temporary PNG cannot be created, the share action still tries to build an intent from a path that does not exist. Users should see the success message only when the image is actually saved, and an error message otherwise. A failed share should stop quietly. The asset stream used to load each page image should also be released after use.

Right now `SaveBackground()` and `shareImage()` each open a `FileOutputStream` inside a try/catch that catches `FileNotFoundException`, prints the stack trace and keeps going. The stream is then still null, and `bitmap.compress` gets called with it anyway. The click handler calls `SaveBackground()` and then shows the success toast unconditionally; the old comment says so outright. The folder is created with `file.mkdir()`, which only creates the last level, so if a parent directory is missing the open fails, and that failure goes unreported.

The simplest fix is to bail out at the point where the failure is known. In both catch blocks I show a short error toast ("خطأ في حفظ الصورة") and return null. The callers can then check the returned path. The save handler shows the success toast only when the result is non-null. The share handler returns early on null instead of building a `File` from it. I'm not switching to `mkdirs()` or adding exceptions to the method signatures. Returning null fits methods that already return a path string, and it keeps the change small. The same pattern is needed in the other copies of this activity across the project, so I apply it to each of them.

Separately, the page loader opens an asset `InputStream` and hands it to `Drawable.createFromStream`, but never closes it. Each page opened leaks a stream. I close it right after the drawable is created, guarded for null and with any `IOException` only logged, so loading behaves as before.

Edge cases and tests:
- Other failures, such as a write that fails inside `compress`, are still not detected. This change only covers the stream failing to open.
- A test should point the save directory somewhere that cannot be written.
  - It should check that `SaveBackground()` returns null, that the error toast appears, and that the success toast does not.
  - It should also check that the share path returns null and that no share intent is started.
- On the success path, the method should still return the full file path and the success toast should still show.